Several things go wrong on the device resource list. When a Bool switch write fails, the row keeps the new value and nothing tells the user that it failed. Tapping an Enum option writes the row's position rather than the item's key, so enums whose keys start at 1 get the wrong value. Opening a writable resource crashes when the selected device has no permissions or no run flag, and an MQTT permission update crashes for a listed device that has no permissions. The list code also uses Java streams with no API-level check. The screen should show what the device really holds and should not crash.

Right now a Bool switch patches the list model at once and then posts PostWriteReg, but the listener's onFail does nothing. The comment above the request even admits that the result is never checked. If the device refuses the write, for example because it has gone offline, the switch stays in its new position and the user believes the write worked. The simplest honest fix is for onFail to call getResource for the selected device, which reloads the rows from the device's values, and to toast resource_dialog_error. I would rather re-read than try to undo the patch in place locally. A re-read also corrects any other rows that changed in the same call, and it reuses a path that already exists. If selectDevice is null at that point, the call falls back to id 0. That case probably cannot happen while a switch is on screen, but it is worth a look.

The Enum editor builds its menu from items' v labels and then writes position.toString(). That only works when the keys are exactly 0, 1, 2 and so on. The old Chinese note says as much: with 1 meaning off and 2 meaning on, choosing on writes 1. The video device screen already sends each item's k by using the same index into items, and the list order matches because the menu is built from items in that order. So the value written should be items[position].k. Indexing by position stays within bounds because the menu has exactly one row per item.

There are three !! crash points. The editor's entry check, selectDevice?.permissions?.run!!, throws when there is no device, no permissions object, or a null run. Comparing the result with == true keeps the rule that a device must be selected and must carry the run permission, and otherwise the editor just doesn't open. In mqttPermission, permissions!! throws for any listed device that lacks a permissions object. Switching to ?.apply leaves that device as it is, which seems right, because there is nothing there to update. The matching conf check in ItemClickListener gets the same == true treatment.

The MQTT permission and status observers and the Enum label mapping all use stream().filter().findFirst().ifPresent() or stream().map().collect(). Kotlin's firstOrNull with let, and plain map, do the same job without java.util.stream. That API probably needs a newer Android level than some supported devices have, and nothing here guards it. Once the streams are gone, the Collectors import can go too, and I would drop it from the video screen as well. The behaviour stays the same: only the first matching model is touched, and the status observer still acts only for the selected device.

I looked at whether to keep the stream style behind an SDK check, but that adds branches for no gain, because the Kotlin collection calls are shorter and work everywhere. For the failed write, I looked at adding a retry or an extra confirmation step. That would still leave the stale row on screen in the meantime, so re-reading is better.

A test should take a bound device offline, toggle a switch that was false, and then check two things: that the resource's value goes back to "false" and that the latest toast is resource_dialog_error. An Enum case whose keys start at 1 should check that the chosen item's k is the value that arrives. It would also help to check that a device with no permissions neither crashes on a tap nor crashes on an MQTT permission update.